CommonFunction has several names for the same jobs. Analytics events go through onEvent in some screens and trackEvent in others, and the "please tick the agreement" tip goes through showAgreementUncheckedTip in some screens and showAgreementTip in others. This makes the shared helpers hard to follow and easy to misuse. Every caller, including the escrow trade confirmation screen, should use one consistent name for each job.

In this escrow confirmation activity, three calls use the old helper names. The "more domains" click on domain_three logs "agent_more_domain" through CommonFunction.onEvent. The ensure button calls showAgreementUncheckedTip when cbAgreement is unchecked. The success callback logs either "agent_buyer_confirm" or "agent_seller_confirm" through onEvent, picked by isBuyer == 1, but only when data.isCode() is true. Other activities call trackEvent and showAgreementTip for these same jobs, so CommonFunction is being cut down to recordEvent and showAgreeCheckToast. I switch these call sites to those names and leave everything else alone: the event strings, the buyer/seller choice, the gating on isCode, and the point at which finish() runs.

Renaming call sites is better than keeping aliases. Aliases would leave the split in place, and newer call sites would keep picking names at random. Every caller across the project has to move together, or the build breaks once the old names go. I still need to confirm that showAgreeCheckToast shows the same text as the helpers it replaces. A check should confirm the same event names are logged on the same paths, and that an unchecked agreement still shows the tip and sends nothing.